The composable lambda classes in the post UI name their invoke parameters obj and obj2. That makes the skip checks hard to follow, because a reader has to trace the casts to learn that the first argument is the Composer and the second is the changed-flags integer. The parameters should carry names that say what they hold, with no change in behavior.

In PostFormContent.invoke, the first argument is cast to Composer and the second is read as a Number. Both case 0 and the default branch then test whether its low two bits equal 2 while the composer is skipping. The only clue to this is the cast on each use. Renaming the parameters to composerArg and changedArg makes the skip condition read directly. I am keeping the existing local names $composer and $composer2 and the bodies as they are. Restructuring the switch or pulling the repeated check into a helper would go beyond a naming cleanup and could disturb the composable group structure.

The same names should go into the sibling lambda classes: PanelContent, StepsSection, ScreenLambda, SectionTextLambda and WorkCountContent. The three-argument ones, such as PostUiLambda and SettingsScreenContent, also need a receiver name for the scope argument, so the convention stays consistent. The change is a rename only. Tests should confirm that the skip behavior is unchanged: with (changed & 3) == 2 and getSkipping() true the body is skipped, and otherwise the content is emitted.